The service tests still carry explicit downcasts: the first event from the test event listener is cast to PortalEvent, and DAO lookup results are cast to User or Tenant. The accessors should be typed well enough that callers read these values directly, with no casts, so the tests stay clean and compile-time checked.

Right now `eventListener.getEvents().get(0)` comes back as a type that still has to be cast to `PortalEvent`. The same holds for `userDAO.find(...)`, `userDAO.findAll(null).get(1)` and `tenantDAO.find(...)`, which are cast to `User` or `Tenant`. That points to raw or loosely typed return values, probably an untyped event list in the listener and non-generic DAO methods. The casts are noise, and they hide type errors until runtime. So I am giving the accessors proper element and entity types and dropping the casts at every call site. The cast-free versions compile only if those types are actually in place, so that work probably needs a look too.

In this test class, both report tests currently cast the first event before checking that its payload is a `SendReport`. I am removing those casts and leaving the assertions alone. That means the event count must still be exactly 1, and the payload check stays the same. Behaviour should not change, and the existing assertions remain the test.